The merchant menu screen has no way to reach the sales scope screen, which lists the property companies a merchant sells into along with their audit status. That screen exists, but a merchant can't get to it from their menu, so checking or reviewing their scope is effectively impossible from the app. Tapping the sales scope entry on the merchant menu should open that screen for the current merchant, the same way the other merchant tools open for that merchant.

In MerchantActivity, one `@OnClick` handler, `viewOnclik`, covers every menu entry: back, right, cash withdrawal, coupon, goods, info, model, order, return, spec, statistics and upper shelf. It switches on the view id. The entries that need the merchant build `intent` and pass `merchant_id` as an extra; the others start an Intent inline. The sales scope entry, `tv_merchant_sales_scope`, is not in that id list, so tapping it does nothing.

I'll add that id to the `@OnClick` list and add a case that starts the sales scope activity with `merchant_id`, following the upper-shelf case. Giving it its own click listener would break the single-dispatch pattern, so I'm not doing that. It needs the merchant id because the scope list is per merchant. The generated `MerchantActivity_ViewBinding` also has to register a debouncing listener for the new view and clear it in unbind. Otherwise the annotation has no effect at runtime. Because binding uses `findRequiredView`, the menu layout must really contain `tv_merchant_sales_scope`, which I still need to check. Also, `merchant_id` is probably only filled in after the merchant info loads, so a tap before that could send an empty id.

The screen test should stop opening the scope screen directly. It should answer the merchant info request, open the merchant menu, wait until the merchant name shows, click the sales scope entry, and open the next activity from the fired intent. That confirms the entry launches the right screen and that the scope list loads with the id it was given.